The view-binding classes inflate layouts and look up views with hardcoded numeric resource IDs. Some lookups also borrow IDs from library R classes such as androidx.media.R or com.yalantis.ucrop.R. Any resource reshuffle or library upgrade can then break binding silently. Each binding should refer to its layout and views by name through the app's own R class, so it stays correct when IDs are regenerated.

Right now IntelligentSelectCropBinding imports androidx.media.R, and its comment notes that R.id.title comes from that library. Its inflate call uses a raw integer for the layout. Cancel, next and recyclerView are each found through literal ints. These literals match the app's current resource table only by chance, and a build that renumbers resources would leave them pointing at the wrong thing. Borrowing title from androidx.media.R works only while that library defines the same id. I think the cause is generated code that was frozen to constants rather than kept as symbolic references.

My plan is to import com.valsarix.R and replace every literal with R.layout.intelligent_select_crop, R.id.cancel, R.id.next and R.id.recyclerView. The title lookup stays R.id.title, now resolved against the app. I also drop the comment about the library origin, since it would no longer be true. I'm choosing the app R rather than fully qualifying library references, because the layouts belong to the app. The same treatment has to go to the sibling bindings, including the investigate, item detail, warning, photo view and select-crop popup ones. That means switching ucrop and androidx.media references over and naming their layouts and ids.

I still need to confirm that each layout actually declares these ids, for example @+id/title, so the app R generates them. A test should inflate each binding and check that bind succeeds with every field non-null.